The goal editor activity still declares the events it dispatches (save/discard confirmations from the title dialog and the initial state built from the launch intent) through the old shared event type. Those event classes now share a different common type, so the activity should refer to that type and keep building and dispatching exactly the same events as before.

In CreateEditGoalActivity, onTitleConfirmed picks a DiscardConfirmedEvent when checked is true and a SaveConfirmedEvent otherwise. It passes value through as the correlation id, stores the result in a local typed as UiEvent, and hands it to getViewModel3().dispatch via eventFactory.wrap. The init path does the same with an InitializeState built from launchSource, environment and step. SaveConfirmedEvent now implements InitializeParams. DiscardConfirmedEvent and InitializeState probably do too, so the UiEvent-typed locals, and the conditional that needs a shared type for both branches, no longer line up with the event classes.

The smallest fix is to change the import and retype both locals as InitializeParams. Nothing else in the activity changes: the choice between discard and save, the value passed through, and the dispatch/wrap calls all stay the same. I still need to check that eventFactory.wrap accepts InitializeParams, and that DiscardConfirmedEvent and InitializeState implement it. I also need to find any other remaining uses of UiEvent.

A test should pin down that checked yields a DiscardConfirmedEvent and unchecked a SaveConfirmedEvent, both carrying the same value, and that initialization dispatches an InitializeState holding the intent's launch source, environment and step.